MapItem's day label and coordinate fallback still go through helper entry points that no longer match the shared utilities. DateHelper now formats through its singleton with a pattern, and AppUiHelper's methods are static. The map cluster item should format dates and coordinates the same way the rest of the app does.

Today getDayTime builds the day number with DateHelper.Companion.formatDay(createdDate), zero-pads it through StringUtils.padStart, and appends " - " plus getDayWithDate. When address is null or empty and both latitude and longitude are set, the fallback text comes from AppUiHelper.Companion.formatCoordinates. Neighbouring classes such as MemoryItem are switching to calling AppUiHelper methods statically. MapItem has to follow, or it will not line up with the helper's shape. I'll call DateHelper.instance.format(createdDate, "d") for the day and AppUiHelper.formatCoordinates for coordinates.

I keep the padStart wrapper, the " - " separator, the empty string returned when either coordinate is null, and the removeNullStrings path for a real address. The "d" pattern gives an unpadded day, so padding still matters. A test should pin down that getDayTime gives a zero-padded day for single-digit dates. It should also check that an item with no address but valid coordinates gets the same string that MemoryItem now produces.